Kick screens, server ping text and the MOTD break when the maintenance reason contains a dollar sign or a backslash. For example, running "maintenance costs $5" should kick players with a message that reads "costs $5", and the ping hover should show "costs $5". Instead, building those messages fails or mangles the text. Admins should be able to type any reason and see it appear word for word wherever %reason% is placed. This matters because reasons are free text, and prices or paths are ordinary things to write.

getKickMessage, getServerPing and getMOTD all build their text the same way. Each reads a configured line, turns "&" into "§" with replaceAll, and then fills in the %reason% placeholder with a second replaceAll whose replacement is getReason(). The kick message and the ping use five lines each, the MOTD uses two, and the lines are joined with newlines.

The bug is in the second replaceAll. Its replacement argument is not literal text. In a regex replacement string, "$" followed by a digit is a group reference and a backslash is an escape. A reason such as "costs $5" therefore asks for capture group 5. The pattern "%reason%" has no groups, so the call throws instead of producing the line. A lone trailing "$" or a backslash fails or is silently changed in the same way. The reason is user input from the command, so this can be hit by anyone who sets a reason.

I will switch the placeholder substitution to String.replace. It takes a plain CharSequence target and replacement and never interprets either one. The other option is to keep replaceAll and wrap getReason() in Matcher.quoteReplacement. That works, but the placeholder is a fixed literal anyway, so there is no reason to go through the regex engine at all. Using replace makes the intent obvious and also removes the quoting step someone could forget later. I will leave the "&" to "§" conversion as replaceAll. Its pattern and replacement are fixed and contain no special characters, so it behaves correctly. Rewriting it is not needed for this fix.

Ordering stays as it is: the colour conversion runs before the reason is inserted. A "&" typed inside the reason is therefore still not converted to "§". That behaviour is unchanged by this fix. I should apply the fix to all twelve substitutions across the three methods. If any line is missed, the failure just moves to whichever line the admin happens to put %reason% on. I am not sure whether getReason() can ever return null. Both the old call and the new one would fail on a null replacement, so that is worth a look but is outside this change.

The tests should use a real reason containing "$5". First, extend the kick scenario so that "maintenance costs $5" followed by a join shows the disconnect text with "costs $5 " in place. The trailing space probably comes from the way the command joins its arguments. Second, extend the ping scenario with a stored reason of "costs $5" and check that the hover output contains "costs $5". Together these pin down that the dollar sign arrives in the text unchanged and that nothing throws.